On a post with no comments yet, commenting from the details screen breaks: no comment list backs the view, so a new comment cannot appear there. Also, opening the general comment box can leave a stale reply-target hint in the input field. It should reset to a generic prompt.

When the details result comes back, commentList is taken from t.getResult().getCommentList(). The CommentAdapter is only built and set on noListView when that value is non-null. For a post without comments, commentList stays null and commentAdapter is never created. Any later code that adds to commentList or calls commentAdapter.notifyDataSetChanged after a successful post probably hits a null and crashes, or simply shows nothing. I'll substitute an empty ArrayList when the list is null and always build and attach the adapter. The empty list then has somewhere to grow. The alternative is null checks at every later use, which spreads the problem around.

Separately, the top-level comment button calls prepareReply(0) without touching etDiscuss's hint. If the user earlier tapped reply on someone's comment, that hint probably lingers. So I set it to "说点什么" first. A test should load a post whose comment list is null, post a comment, and confirm it shows without a crash. It should also tap reply and then the main comment button, and check the hint.